ImageTextType45View does not build against the current ViewUtils.bindTextOrHide signature. Its title, subtitle and secondary subtitle bindings pass the text-data argument by a parameter name the function no longer accepts. The view should compile again and keep showing those three texts exactly as it does today.

In ImageTextType45View the title, subtitle and secondary subtitle are each bound through ViewUtils.bindTextOrHide. Each call passes a named argument, data, built from ZTextData.create with a size type, the snippet's text data and a colour resource. The name bindTextOrHide expects for that argument appears to have changed to textData. Named arguments in Kotlin must match the parameter name, so these three calls no longer resolve. The fix is to rename the argument at each site and leave its value alone. The size types 24, 22 and 22 and the colours R.color.sushi_black and R.color.sushi_grey_500 stay as they are.

I could pass the argument by position, but I keep the named form because it matches how the rest of the call is written. Other ViewUtils helpers, such as setZTextData and bindMarkdownTextWithDefaults, need their own call-site renames too. Each helper has its own parameter name, so the new name cannot be applied blindly everywhere; every call needs checking. The main test is that the file compiles. A render check should also confirm the texts are still hidden when their data is null.